The screen-density classification in our utility class matches `metrics.densityDpi` against bare numbers such as 120, 160, 213, 240, 320, 480 and 640. A reader has to rely on the trailing comments to know which Android density bucket each number means. A mistyped value would slip through unnoticed. The same kind of hard-coded platform value also appears in sibling utilities. I want this code to refer to the platform's own named density values, so that its meaning is clear and tied to the SDK. Every device must get exactly the same `ScreenDpiCode` as it does today.

The method switches on `metrics.densityDpi`. Exact hits on 120, 160, 213, 240, 320, 480 and 640 map to LDPI, MDPI, TVDPI, HDPI, XHDPI, XXHDPI and XXXHDPI. Anything else goes to the default branch. That branch runs a chain of strict less-than comparisons against the same numbers except 213, and ends in `eSCREEN_XXXHDPI_OVER`. The existing comment explains the layout: 213 maps to code 10 rather than the next number in order. The numbers themselves are Android's standard density values, written out by hand. Nothing is broken functionally. The problem is readability and the risk of a silent typo, and it matches the cleanup happening alongside it for surrogate bounds, HWR return and mode codes, and the SDK level check.

I am replacing each literal with the matching `DisplayMetrics.DENSITY_*` field: LOW, MEDIUM, TV, HIGH, XHIGH, XXHIGH and XXXHIGH. I use them both in the case labels and in the default chain. These fields are static final ints, so they are compile-time constants and are legal as `case` labels. They get inlined, so the runtime API level of the device does not matter for the newer ones like `DENSITY_XXXHIGH`. It only matters that the compile SDK defines them, which it should. I am keeping the switch-plus-ternary shape rather than reorganising it into a lookup table or a range-only chain. The aim here is naming, not behaviour, and restructuring would make it harder to confirm that nothing shifted.

The risk to watch is ordering and bounds. Each replacement must use exactly the constant whose value equals the old literal. The default chain must keep its strict `<` comparisons and must still omit the TV value, so that off-bucket densities fall into the same codes as before. I should also confirm that `DisplayMetrics` is imported in this file. The `metrics` variable is probably already of that type, but that still needs a look.

A test should pin the mapping end to end. Each standard density should map to its named code, with 213 giving TVDPI. It should also cover values below the low bucket, values just under and just over each boundary, and a value above 640 reaching `eSCREEN_XXXHDPI_OVER`. With that in place, the refactor can be checked as behaviour-neutral.